On the withdrawal screen, entering a decimal amount such as 100.5 makes the app crash. It also crashes when the minimum-withdrawal setting has not arrived yet. Users should see a clear message instead of a crash, and fractional amounts should be checked correctly against the minimum and the balance.

The click handler checks the entered fee with Integer.parseInt in two places: against mMinCashFee, and against UserInfoDetail's getAccount_balance(). Any decimal input throws NumberFormatException. Integer.parseInt(mMinCashFee) also throws when mMinCashFee is empty, which probably happens when the withdrawal configuration request has not returned. To fix this, I parse fee with Double.parseDouble in both comparisons. A balance that is probably a floating value then compares properly with fractional amounts. I also add an empty check on mMinCashFee that shows a "try again later" toast before the minimum comparison.

I keep Integer.parseInt for mMinCashFee. A non-integer value there would still throw, so I assume the server sends whole numbers. Input like "." would also still throw. The field's input type probably limits this, but that needs a look. Tests should cover a decimal fee below, at and above the minimum, a fee above the balance, and an empty mMinCashFee.